A key press can be lost when a new edge arrives while the previous debounce check is finishing. That check clears the pending-check reference when it ends, and that can also cancel or forget the check a newer edge just posted. The key should still report every stable press, however edges and checks overlap in time.

Today each edge in onGpioEdge calls removeDebounceCallback, builds a new CheckDebounce and posts it on mDebounceHandler after mDebounceDelay. When a CheckDebounce runs, it reads the key value, may call performKeyEvent, and then calls removeDebounceCallback itself. That helper probably removes whatever mPendingCheckDebounce points to and nulls it. The edge callback may run on a different thread from the debounce handler. If so, an edge can replace mPendingCheckDebounce while an older check is mid-run, and that older check then clears or cancels the newer one. The press is lost because no check ever confirms it.

I want a finishing check to clear mPendingCheckDebounce only when the field still points to that same check (mPendingCheckDebounce == this). The comparison and the null must happen under the object's monitor. I also want the edge path to run its remove, create and post steps under the same lock, so a check never sees a half-swapped reference. Making removeDebounceCallback synchronized would not be enough, because it removes whatever is current and not the caller's own entry. Any other callers of removeDebounceCallback, such as close, still need a look to confirm their locking matches. A test should post an edge while a check is running and assert that the newer check still fires and reports the press.